The static initializers in the encoder classes use confusing local names. A field-descriptor builder is called `of`, and an `AtProtobuf` instance is called `FieldPropertyBuilder`, capitalized like a type. This makes the descriptor setup hard to read. Give these locals clear, conventionally cased names across the encoders, with no change in behavior.

In ErrorCodeEncoder's static block, `FieldDescriptor.builder("errorCode")` is stored in a local named `of`. An `AtProtobuf` named `FieldPropertyBuilder` gets `tag(1)`. The two are combined into `errorCodeDescriptor`. The name `of` says nothing about what it holds. `FieldPropertyBuilder` starts with a capital letter, so it reads like a class, and `FieldPropertyBuilder.tag(1)` looks like a static call. I'm renaming them to `builder` and `fieldPropertyBuilder`. Where an encoder has more than one field, the same scheme continues with a numeric suffix: `builder2`, `fieldPropertyBuilder2`, and so on.

This is purely a rename. Field names, tag numbers, and the descriptors assigned all stay the same. The other encoders with this pattern need the same treatment so they stay consistent: DurationErrorEncoder, DetectorOptionsEncoder, TextDetectionEncoder, SubjectSegmenterEncoder and DetectionEventEncoder. Any existing encoding tests should pass unchanged, because the output bytes can't differ. If a test is useful, it should check that `errorCodeDescriptor` carries the name "errorCode" and tag 1.